When a caller shows the loading spinner and hides it again straight away, the spinner still appears a moment later and stays up, covering the game. Hiding should always win over an earlier show. Also, a RoundCropView created in code without any attributes should draw without failing once it is placed in an activity.

In FragmentContainerView, showProgress does its work inside a Runnable it posts to the view. That work creates the ProgressBar if needed and displays it. hideProgress probably acts at once. So a show followed immediately by a hide leaves the posted show still queued. It runs after the hide and brings the spinner back. The touchable field looks like the record of the latest state: hideProgress probably sets it to true and showProgress to false, though I need to confirm that. If so, the posted Runnable can check touchable first and return when it is set, so that a later hide wins. The other option is to keep the Runnable and call removeCallbacks in hideProgress. That means storing the Runnable and handling repeated shows, while the flag already holds the answer.

The test gets the container with getOrCreate on a real activity, calls showProgress then hideProgress, idles the main looper, and asserts that no child isShown. I also want RoundCropView with no radius and no corners drawn inside a real activity. Its drawing code probably assumes those attributes exist, and I need to check its defaults.